The design-token objects TvColors, TvSpacing, TvShapes and TvDimensions expose their members with PascalCase names such as MatteBlack, Large and Dialog. That breaks the project's Kotlin naming convention for properties, and lint probably flags it. The members should follow lowerCamelCase, with every screen using the new names and nothing changing visually, so the token API reads consistently across the TV UI.

PlayerStartupError currently reads TvColors.DeepRed and TvColors.MatteBlack for its radial gradient, TvSpacing.Large and TvSpacing.Medium for its column and row spacing, and TvColors.TextPrimary for both text lines. The message line uses TvColors.TextPrimary at 0.68 alpha. These are ordinary values, not types or composables, so PascalCase is the wrong form for them. The catalog, profile and login screens follow the same pattern with names such as ScreenHorizontal, XLarge, Dialog, SurfaceBlack and LoginPanelWidth. The cleanest fix is to rename the members where the tokens are declared and then update every use site. I will not add deprecated aliases alongside the old names, because two spellings would keep the inconsistency alive and every caller is inside this project.

For this file the work is mechanical. I only swap the identifiers and keep the alpha copies, the font sizes and the layout exactly as they are. The rename covers multi-word names as well as single words, so XLarge becomes xLarge and XXLarge becomes xxLarge, and those need care. The rest of the project still needs a check for any remaining old references, previews included, because the compiler catches every missed one. No new test is needed. A successful build plus the existing screenshot or UI tests, if there are any, should show that the colours and spacing did not change.